When a player picks a VCoin item from the payment grid and then opens the telco-only payment flow, the card form inherits that leftover VCoin choice and does not behave as a card payment. Telco-only mode should always pay by card, whatever was chosen before.

Today VcoinPaymentForm replaces the account listener with a fresh AccountListener only when getAccountListener() returns null. The form then checks whether getPaymentType() contains "vcoin", and if so it treats the payment as VCoin. An empty listener is what stands for card payment. That works for a first visit. But if the grid already stored a VCoin item, the listener is not null, so paymentOnlyTelco reuses the stale VCoin choice. The form then takes the VCoin branch, which is the wrong one for a telco-only payment.

The fix is to also reset the listener when VTCid.paymentMode equals PAYMENT_MODE_ONLY_TELCO. Another option is to clear the listener wherever paymentOnlyTelco starts. Doing it in the form keeps the single "empty item means card" rule in one place. I also update the comment to match.

The telcoOnlyShowsResultView test should open the grid and click the first item before starting the telco-only flow. It should then check that screenState is 2 and that the card serial and code inputs lead to the result view.